BaseActivity screens fail when a menu item's settings lack a key that the screen asks for: null comes back instead of the resource default. They also crash when general settings have not been loaded. A missing setting or missing settings should fall back to the resource string, not break the screen.

Right now getItemSettingString takes the settings map from menuItem and returns whatever sm.get(key) holds. It uses the map whenever menuItem and its settings are non-null. If a key is absent, the caller gets null even though a resId default is right there. I'll add a null check on sm.get(key) so a missing or null entry falls through to getString(resId). Putting it in the same condition is simpler than a separate lookup branch, and it keeps the one return path. A non-String value would still fail the cast, and this doesn't address that.

In the intent handling, getGeneralSettings() is dereferenced straight away. The comment already says a missing item leaves menuItem null and the getters fall back, so I'll treat null general settings the same way: selectedItem becomes null. getMenu() returning null would still throw, which probably needs a look. Tests should cover an absent key returning the resource string, and null general settings leaving menuItem unset without an exception.